The Router has no way of knowing which MainActivity is currently alive, so it cannot open screens in that activity's containers. It should be told when MainActivity is created and destroyed, so that screens open in the live activity and no destroyed one is kept.

In MainActivity's creation path, right after navigator.activity is set to this, nothing gives the Router the activity. Its comment explains why that field is set first: onRestoreInstanceState builds the player container from it. On destroy, where currentNavigator's playerContainer and activity are cleared and deeplinkStore.isActive is set to false, the Router is not notified either. So the Router has no activity to host screens. Nothing else hands it one, and I want to note that in a comment. I'll fetch the Router from Koin with getKoin().get<Router>() and call onActivityCreate(this) next to the navigator assignment, and onActivityDestroy() in the destroy branch that also clears the navigator.

Placing the create call early matters, because anything later in creation, including restore, may route. Order also matters on rotation. The new activity's create can run before the old one's destroy, so the Router's onActivityDestroy probably needs to drop only a matching instance. That method still needs a look. Passing the activity to onActivityDestroy would make the matching explicit. A test should check that the Router holds the live activity after recreation and none after final destroy.